The stations heatmap chart does not reliably follow the selected sessions. Picking sessions often loads nothing, or loads data that does not match the selection. Changing the selection while a request is in flight is ignored, so a stale result can stick. Clearing the selection leaves the old heatmap on screen. A theme change can also wipe the chart to empty. The heatmap should always show data for the current session selection, show nothing when none is selected, and survive theme switches.

Everywhere the component builds its session key (the constructor, ngDoCheck, and __loadFromRest) it passes `this.sessionIds` itself to `sessionKey`, not its value. `sessionIds` is a callable, probably a signal input, so the key is probably built from a function object rather than the id list. That explains loads that never start or that query the wrong thing. The fix is to call it, `this.sessionIds()`, at all three sites so ngDoCheck's change detection and the REST load compare the same value.

In __loadFromRest, two guards drop valid state changes. When the key is empty it just returns, so the previous heatmap stays visible. I want it to unsubscribe any pending request, reset `_fetching`, and set `chartOptions` to an empty dataset with navigator and zoom disabled. When `_fetching` is true it returns early, so a newer selection is lost and the older response wins. Rather than keeping that skip, I'll store the subscription in `_restSub` and unsubscribe it before starting a new request. The last selection then always wins, and the old response can no longer land. `_restSub` must exist as a nullable field, and it probably should also be cleaned up in ngOnDestroy, which still needs a look.

The theme observer rebuilds options through __buildOptions and sets them whatever they contain. If no data has loaded yet, or the selection was just cleared, that can produce an empty configuration. I'll only apply it when `opts.series` is a non-empty array.

Tests should pin down four things. A selection change mid-flight cancels the first request, and only the second response renders. An empty selection clears the chart and issues no request. A theme toggle with no series leaves the chart untouched. The request URL carries the actual encoded id list.